On the World tab's channel strip, a tap near either end of a channel name sometimes picks the wrong channel, or no channel. The selected name is drawn larger and bold, so the spans the strip uses to turn a tap into a channel no longer match where the names actually sit. This happens at start-up and gets worse after the selection moves. A tap anywhere on a name, edges included, should pick that name's channel.

WorldTabView does not map a tap to a channel from the laid-out children. It uses tabRanges, computed in setTabs. Each width there is DP_18 plus the title measured at TextSize_Normal1, not bold, for every tab. But WorldTabContentView draws the selected title larger and bold, so the selected tab is really wider than its range, and every later range is shifted left. A tap near a tab's right end, or just past the selected tab, resolves to a neighbour. selectTab swaps the selected state and changes two tabs' widths, yet leaves tabRanges as it was, so the drift persists whenever the selection changes. I could read the spans from the children's laid-out bounds instead, but the existing comment says the ranges are computed rather than read, so I will keep that approach. setTabs should measure tab 0 at TextSize_Header3 and bold. selectTab should rebuild every range the same way, starting from dp_7, after it updates the selected state. I also need to update the tabRanges doc.

The test should tap real pixel positions, through the root view in NATIVE graphics mode, so the widths come from actual text measurement. It taps tab 1 a few pixels in from its right end while tab 0 is selected, then tab 2 60 px in from its left end, then tab 1 just inside its left end. Each tap checks which channel the pager lands on. Between taps it idles the looper and draws frames so the page scroll settles.